Many Robolectric tests set up the fake device media store the same way. Each one registers the fake provider under the MediaStore authority, clears its rows, and appends songs one by one. This three-step ritual is copied across many test classes, so it is noisy and easy to get wrong, for example by forgetting to clear earlier rows. Each test should instead declare in a single step which songs are on the device.

Today JoinsTest and many sibling tests call Robolectric.buildContentProvider(FakeMediaStore::class.java).create(MediaStore.AUTHORITY), then FakeMediaStore.rows.clear(), then append one FakeMediaStore.song(...) per track. If any test skips the clear, rows from an earlier test leak into it. I want one helper on FakeMediaStore, install, that takes the song rows as varargs and does all three steps: register the provider, reset the rows, and add the given songs. Having each test own a base-class setup would not fit, because the tests differ. Some extend PastSetup and some do not. Some install the store in @Before, others midway through a test. A static helper fits every case.

Once the calls move, the MediaStore import in JoinsTest and every other migrated file but SyncModesTest goes unused, so I drop it. Where Robolectric itself is no longer referenced, as in SyncModesTest, that import goes too. SyncModesTest still appends an extra row with a DATA column after install and keeps its MediaStore import for that, so install must leave rows as a mutable list. The tests' existing assertions about scanned songs should still pass unchanged. That confirms install registers the provider and replaces any earlier rows.